Reverse-geocode lookups in GoogleJungleCaching open an HTTP connection and input stream on a background thread, but they never close or release them. This happens on success and on failure. Repeated lookups can leak sockets and streams, so each request should release its resources whatever the outcome.

Right now the background thread opens an HttpURLConnection to the geocode endpoint under Config.getAutosServerUrl(). It reads the InputStream into a ByteArrayOutputStream in 4096-byte chunks and keeps the response. Both connection and in are locals inside the try block, and nothing closes the stream or disconnects. If reading throws, the catch only logs "geocode error", and the stream and connection are left to the garbage collector. Lookups happen as the user moves, so this probably piles up open sockets over time.

I'll hoist both variables above the try, initialised to null, and add a finally that closes the stream and then disconnects. The close sits in its own try/catch so a failing close cannot stop disconnect. Null checks cover the case where openConnection or getInputStream throws first. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable, so it would still need its own finally. The result handling and handler.post stay as they are.